The panel-sizing code in ResponsivenessFragment is hard to read. The container parameter of onCreateView is misspelled, and a variable called `margin` actually holds the panel's width. It also carries casts that add nothing. The names and arithmetic should say what they mean, while the panel width and text size stay exactly as they are on every screen.

Right now onCreateView takes the short side of the display and multiplies it by .95. It stores the result in `margin` and sets the LinearLayout ll_responsiveness's layout width to that value. The text size is that value divided by 16, plus .5, truncated to an int. The parameter is spelled `containter` in three places: the signature, the super call and the inflate call. The value is never a margin; it is the panel's width. So I rename it `panelWidth` and fix the spelling to `container`. The same kind of cleanup is happening elsewhere, for example the boolean in MiscFragment's onHiddenChanged becoming `hidden`.

Dropping the `(double)` casts must not change any number. In `smallest * .95` the int is promoted to double anyway. In the text size, `panelWidth / 16` was already integer division inside the old cast, so the result is identical. Because that division truncates first, the `+ .5` never affects the outcome, which doesn't match the "rounded" comment. That deserves its own look rather than being slipped into a rename. A check should pin down that a 1080 px short side still gives a 1026 px panel and 64 px text, as the comment states. It should also check a case where the division leaves a remainder, so the truncation stays the same as before.